When a friend changes their nickname and has no remark set, the conversation/message list keeps showing the old nickname after user info is synced. The list should show the friend's new nickname right away, so users see the name the friend currently uses.

The sync task compares the freshly fetched nickname on tempUserInfo with the cached one on tempUserBaseInfo. When they differ and the new one is non-empty, it calls CommonUtils2.updateDisplayName with a display name. The display name is the cached remark if there is one. Otherwise it falls back to tempUserBaseInfo.getNickname(), which is the stale cached nickname. So this branch runs only when the nickname has changed, yet it writes the old name back, and the message list never picks up the new one.

The fix is to use tempUserInfo.getNickname() as the fallback. The surrounding condition already guarantees that value is non-empty. A remark, when present, should still win, because it is the user's own label for the friend. I keep the remark lookup on the cached object; I assume the fetched info probably does not carry remarks, but that still needs a look. A test should cover two cases. With an empty remark and a changed nickname, updateDisplayName should receive the new nickname. With a remark set, it should still receive the remark.